The goods stock collect list stops paging early or skips records when a page contains rows with no category. Those rows are hidden from the user, but the pagination cursor and the "more data" decision currently count the list after those rows are dropped. Paging should follow the server's page as returned, so that every later page still loads, while uncategorised rows stay out of the displayed list.

In onSuccess, removeEmptyCategoryGoods filters rsp.data in place before anything else reads it. So mLastId is taken from the last surviving row, canLoadMore compares the filtered size to mLimit, and loadMoreFinish gets its empty flag from the filtered list. If the server returns a full page of mLimit rows and even one of them has no category, the filtered size drops below mLimit and loading stops, even though the server probably has more. If the last row is the one removed, mLastId points at an earlier id, and the next request probably fetches overlapping rows again. A page made up only of uncategorised rows looks empty and ends paging entirely.

I'll record the raw page size and the last id before filtering. canLoadMore and the empty flag for loadMoreFinish will then use that size. The adapter still receives only the filtered rows, and showNoDataView still checks mAdapter.isEmpty(). I'm not filtering a copy instead because the in-place filter is what keeps the adapter clean. Capturing two values up front is the smaller change. I'll update the comment to match. A test should feed a full page whose last row has an empty category and check two things: the next request's cursor equals that row's id, and loading more stays enabled.